The song-list screen and its siblings talk to the shared adapter, the "more" button callback and the network check through types whose names say nothing about their role. The callback that continues after the Wi-Fi/mobile check even goes by different names on different screens. That makes the screens hard to read and hard to keep consistent. Each of these concepts should have one clear, descriptive name used the same way everywhere. The behaviour of playing, the "more" menu and the network prompt must stay exactly as it is.

Right now Diuewiogy holds a Ufjejjw as its adapter. It passes an anonymous Gfuewy to setOnMoreClickListener and hands NetworkUtils.checkWifiAndMobile an anonymous NVNuuds whose next() builds and starts the play list. Jiufgwy uses the same Gfuewy and NVNuuds, while TodayRecommendFragment already uses OnMoreClickListener but calls the network callback NextAction. So one concept has two names, and none of the names says what the type is for.

I'm settling on OnMoreClickListener, MusicAdapter and NextStep. NetworkUtils.checkWifiAndMobile takes a NextStep, and the shared SongRowAdapter already accepts an OnMoreClickListener, so every caller has to move to those types in the same change. I could keep the old interfaces alive as thin subtypes so old call sites still compile, but that would leave two names for one idea, which is the problem I'm trying to remove. A clean rename across all screens is simpler.

In this file only type names change. The anonymous classes keep their next() and onMoreClick(int position) bodies. The header offset applied to selectedPosition before the network check stays as it is, and adapter.getItem(position) still reads the adapter index. Other screens and any remaining references to the old names still need a look so nothing is left on NVNuuds, NextAction or Gfuewy. The main check is that the project compiles. Beyond that, a test should confirm three things: tapping a row still runs the network check and starts playback at the tapped song, on mobile data the confirm dialog still appears before playing, and the "more" icon still reports the row's current position after rows are recycled.